The like filter pastes the user's text pattern and field name straight into the SQL it builds, with no checks. A pattern containing quotes or other SQL text can break or alter the query. The pattern should be treated only as a literal value, and the field only as a column name.

Today `FilterBean_Like.getSql` returns `showfieldexp + " like " + regexp`. Both pieces come from outside, and neither is checked; the existing comment already admits this. A pattern with a quote makes the statement fail, and any text at all ends up as SQL.

The select statement already binds values to markers, so I'd rather emit `like ?` and hand the pattern back as a `QDString` through a new `getValue` on `FilterBean` than try to escape quotes myself. A field can't be bound, so I check it against word characters plus `.`, `$` and `#`, and throw `IllegalArgumentException` otherwise.

Other changes follow from this:
- Every other `FilterBean` implementation now needs `getValue`.
- `GeIbSelectJSQLStatement` has to append the filter's value to `values` when a filter exists.
- I still need to confirm that the filter's marker really comes after the control-value markers and the dynamic wheres counted by `countMarks`.
- A null `regexp` needs a look.

Tests should pin down that:
- a pattern containing a quote matches literally;
- a field with spaces or parentheses throws;
- the generated SQL ends in `like ?`.